The dialog click handler used by the intro screen is hard to follow because its parameters and locals carry meaningless names like `i`, `introActivity`, `dialogInterface`, `edit` and `edit2`. A reader can't tell which integer is the handler kind and which is the clicked button. The two branches that record the advertising-push answer look interchangeable even though one declines and one accepts. I'd like the handler to read clearly, with names that say what each value is, while every dialog kind keeps exactly the behavior it has today.

Right now the constructor takes `(IntroActivity introActivity, int i)` and stores them as `activity` and `kind`. `onClick` receives `(DialogInterface dialogInterface, int i)`, so two unrelated integers share the name `i` across the class. Inside the switch, kinds 3 and 4 each build a `SharedPreferences.Editor` named `edit` and `edit2`. Both write `push.confirm.202208` as true and call `apply()`. Kind 3 then sets `PushSettings.INSTANCE.setAdvPush(Boolean.FALSE)` and kind 4 sets `Boolean.TRUE`, and each continues with `postOnCreate()`. Kinds 2, 5 and 6 dismiss the dialog, and kinds 5 and 6 first check it for null.

This is a pure renaming. The constructor parameters become `activity` and `kind` to match the fields. The click parameters become `dialog` and `which`, following the usual Android naming for that listener. The editors become `declineEdit` and `acceptEdit` so each name says which answer it records. I considered folding kinds 3 and 4 into one branch keyed on the boolean. I'm deliberately not doing that here: it changes control flow, and I want this pass to be provably behavior-neutral. The local `introActivity` alias for `this.activity` and the existing comments stay as they are.

Edge cases amount to making sure nothing shifts. The null checks in kinds 5 and 6 must still guard `dialog`. The preference key string must stay byte-identical. The FALSE/TRUE mapping must not swap between kinds. This goes alongside similar cleanups elsewhere, such as `PreloadTask`'s parameter names and dropped casts, but callers of this handler need no changes because the signatures are unchanged. A test could build each kind with a mocked activity and dialog. It should assert that kinds 3 and 4 both store the confirm flag and set the push value FALSE and TRUE respectively. It should also assert that kinds 5 and 6 tolerate a null dialog.